The file copy helper in MediaSaveUtil loses the file when source and destination are the same path, because it deletes the target before copying. It also leaks file handles when a copy fails partway. Copying onto itself should leave the file intact, and streams should always be released.

Right now the copy method deletes fileTo whenever it exists, then opens a FileInputStream on fileFrom and a FileOutputStream on fileTo. If both refer to the same file, possibly through a relative path or a symlink, the delete wipes out the source before anything is read, so the user's media is gone. The streams are also declared inside the try block, so an exception during the read/write loop skips the closes and leaves handles open. The catch block swallows the exception silently. I'll compare canonical files rather than raw paths, since plain equals would miss aliases. If canonicalization throws an IOException, I'll bail out and return the current result instead of risking the delete.

For the streams, I'll hoist both declarations out of the try and close each one in a finally block, null-checked, with its own try so one failed close doesn't skip the other. I'll also print the stack trace in the catch so failures become visible. The return value stays as it is: it is set to true only after the copy loop completes. A test should check that copying a file onto itself, including via a different path spelling, leaves the content unchanged. It should also check that a normal copy still reproduces the bytes and returns true.